The search screen responds the wrong way to text input. Typing in the search bar runs the search meant for submission, and submitting runs the one meant for typing. As a result, live typing and pressing submit behave the opposite of what users expect. Each input event should trigger its own behavior. The screen's navigation calls (close, open route detail, open profile via the "##config" command) and its background search task also need to match the project-wide navigation helper and task naming that the other menu screens are moving to, so the project keeps compiling and stays consistent.

Right now `SearchActivity` implements both text callbacks from the search bar. `onTextSubmitted` calls `search(text, true, false)` and `onTextChanged` calls `search(text, false, true)`. The handlers are crossed. The flags probably map onto the `disponibility` and `searchResults` arguments that `startSearchTask` passes along, but I should confirm that in `search` before relying on it. The straightforward fix is to swap the bodies, so that `onTextChanged` issues `search(text, true, false)` and `onTextSubmitted` issues `search(text, false, true)`. I won't try to rename or reorder the boolean parameters. Callers elsewhere probably depend on that signature, and swapping the two handler bodies keeps the change small.

The rest is alignment with the navigation rework already going through `FavoritesActivity`, `AddFavoriteActivity`, `JumpMenuSection` and `Nav`, which now import `JumpNavigator` instead of `ActivityNavigator`. In this class the calls are `finishWithResult` on the close button, `openRouteDetail` for the ITINERARY result type, and `openProfile` for "##config". Those method names carry over unchanged on `JumpNavigator`, so only the receiver changes. The `searchTask` field and `startSearchTask` should use `ConnectivityCheckTask` with the same constructor arguments, `(this, disponibility, searchResults)`. I still need to check that this class takes the same parameters and reports back to the same listener. The import block here probably also references `ActivityNavigator` and `SearchTask` and has to follow.

A test should pin down which `search` variant each callback triggers. Changing the text should produce the first behavior, submitting should produce the second, and the two must not be confused again. It should also check that the close button still finishes with a result and that an ITINERARY selection still opens route detail with `true`.